The injectable class that wraps the lifestyle test answers loader is called ConfigHolder5. The name says nothing about what it does, which is send a patient's lifestyle test answers. It should carry a name that states that purpose, so readers of the tracker, DI wiring and extension helpers can follow the code.

Right now ConfigHolder5 is a small @Inject class holding a PagedLoader<Unit> in value. LifestyleTestAnswersTracker keeps it in a property already named sendLifestyleTestAnswersUseCase. In this file, lifestyleTestRepository returns that property and lifestyleTestApi reads value from ConfigHolder5. So the property name already describes the role while the type does not. I'll rename the type to match the property, SendLifestyleTestAnswersUseCase, rather than rename the property toward a generic holder. The class body stays a single-field wrapper, so behaviour is unchanged.

Every reference has to move with it. That means the import and receiver type here, the tracker's constructor parameter, the direct construction in DaggerAppComponent's LifestyleTestHealthScaleFragment injector, the factory case in ProviderFactory7, and the cast in MultiProviderFactory. The local variable in MultiProviderFactory can keep its old name for now, though it probably deserves a cleanup later. There is no logic to pin down. Compiling is the real check, plus perhaps a test that the health-scale view model still gets a tracker whose lifestyleTestApi is the injected loader.